The SSH shell integration test only logs in and runs `help`. That proves the shell starts and answers, but not that shell code can reach the application's injected instances, which is the whole point of embedding the shell. The test should show that, once logged in, a user can get at a bean from the injector, such as the `Configuration`, and read a real value from it.

CliShellTest opens a JSch session as admin, opens a shell channel and waits for the "% " prompt. It then writes "help\r" and asserts that the text read up to "Try one of these commands" contains "help". That only shows the shell is wired up. It says nothing about whether the injector's instances are exposed to the shell as its "beans", and that exposure is what I want the test to pin down.

I'll switch the shell to the groovy repl and wait for "Using repl groovy". Then I'll evaluate `context.attributes.beans[org.apache.commons.configuration.Configuration].getString('Console.sshPort')` and wait for a newline followed by PORT, which is 18022. Putting "\n" in front of the number matters. Without it, readUntil would also match the port in the middle of a line of output, not only at the start of one. Both writes need a trailing "\r" and a flush, so I'll pull that into a small `send` helper rather than repeat it. The `assertTrue` import goes, because readUntil reaching the expected text is now the assertion. The test is renamed to say it checks the injector's beans. I assume the test server sets `Console.sshPort` to PORT, and that should be checked.